The imports in ServerTest need tidying. The test class imports java.io.File but probably never uses it, and it spells out java.nio.file.StandardOpenOption in full at one call site. It should use normal imports and have no stale ones, so it compiles cleanly without unused-import warnings and reads consistently.

ServerTest imports java.io.File, but the test body works through java.nio.file.Path and Files, for example storage.resolve and Files.writeString. So the File import is probably dead. I still need to check the whole class for any leftover File reference before I drop it. The resumed-worklog test, which appends a line to "resumed.wlog", writes java.nio.file.StandardOpenOption.APPEND fully qualified. That stands out next to the Files and Path imports just above it.

The fix is to remove the File import and add an import for java.nio.file.StandardOpenOption, placed alphabetically after Path. Then the call becomes StandardOpenOption.APPEND. A wildcard java.nio.file import would also work, but the file uses explicit single-class imports, so I keep that style. This is a readability-only change. The test behaviour stays the same and the getWorklogState assertion that line is 3 does not move, so no new test is needed. Compiling and running the existing suite is enough.